In the fix tool screen, once the checker confirms a pending permission is granted, every later resume of the activity still treats that permission as pending. The success event is tracked again on each return while the check keeps passing. If the grant is later lost, a stale question pops up about it. Separately, resuming while the "did you enable it?" question is already open stacks a second identical dialog. A settled permission should be reported once and then forgotten, and only one question should show at a time.

Today showDialog runs on every resume. When pendingPermission is null, or the checker reports status 3 for its id, it rebuilds the list and, if something was pending, tracks a success through EventTracker.trackPermissionResult. It never clears pendingPermission, so the same item stays pending forever. Each resume tracks success again while the check passes. If the setting is revoked afterward (the test flips write-settings back to false), control falls through to the question dialog for a permission the user already settled. The fix is to null pendingPermission right after tracking success. That makes the report one-shot and sends later resumes down the plain refresh path.

The second issue is duplicate dialogs. For ids that cannot be checked, the code builds an AlertDialog and shows it, and nothing stops a pause/resume cycle while it is up from building another. I plan to keep the return value of dialog.show() in a field and return early when that dialog is still showing. This check goes just before the builder, after the earlier branches, so refresh and the checkable-id paths still run. I am choosing a field over dismissing and re-creating the dialog because that keeps the user's open question intact. The test should grant write settings, resume, and see "已开启". Then it should revoke the setting, resume again, and assert that ShadowDialog.getLatestDialog() is null.